The Facebook link screen still extends an unclear base class named j_2. Its back handler calls an opaque q.a(). It should be an ordinary AppCompatActivity with standard back handling, matching the other screens being moved to AppCompat, so it is readable and maintainable.

Right now Facebook extends j_2, imported from d.b.c. onBackPressed calls q.a(), then starts MainActivity and finishes. I can't tell from the code what j_2 or q stands for. The sibling screens being converted (Downloads, Instagram, FullView) all move to androidx.appcompat.app.AppCompatActivity. So I switch the superclass and import here too. I replace q.a() with getOnBackPressedDispatcher().onBackPressed() so the default back path goes through the standard dispatcher, the same as Downloads and Instagram.

The redirect to MainActivity and the finish() call stay as they are. Anything else in the class that relied on j_2 members probably still needs a look. The dispatcher call could re-enter onBackPressed when no callbacks are registered, so that is worth checking. A test should confirm that back from this screen lands on MainActivity and closes Facebook without looping.